The TopOn banner adapter no longer fits the shared ad-source base it extends. It still overrides and calls the old reporting and pricing members (ecpm getter, show, failure/close/content reporting with the old parameter names), so it won't compile alongside the updated base class. The banner adapter needs to follow the base class's current contract like the native, interstitial, splash and reward adapters, so that banner ads load, report, price and close exactly as before.

Right now BannerAdapter overrides getEcpm and show, and it reports through reportFailure(errorCode, message), notifyClosed and reportContent(adContent, extra, requestId). The AdSourceReporter contract has been renamed. The price hook is now getAdPrice, the show hook is doShow, load failures go through onLoadFailedWithCode(errorCode, errorMessage), closing is reportClosed, and reportContent takes adInfo and contentMap. The other adapters are moving to these names too. Since Kotlin checks overrides and named arguments at compile time, the banner adapter breaks until it follows. computeEcpm probably no longer returns Int. The splash, reward and interstitial adapters already call toInt() on it, so getAdPrice here should do the same rather than change computeEcpm's signature for everyone.

I only want to rename, not change behaviour. The failure code still falls back to 0 when error.code is not numeric. requestId and the GatherEntry calls stay the same, and show keeps its activity, parentView and callback parameters. Because I call with named arguments, the names have to match the new base exactly. Renaming the bare arguments would not be enough. A test should confirm that a banner load failure with a non-numeric code reports 0 and passes the desc through. It should also confirm that onBannerLoaded hands the top ad info to reportContent, and that the price is the truncated ecpm value.